MenuFragment is hard to read. It keeps pulling Kotlin companion objects into throwaway locals before calling them. It copies `this` into a local only so a lambda can use it. It calls `requireActivity()` twice in a row in `onViewCreated`, and it passes a bare `1` as the toast duration. The related card lambdas also carry a captured field named as if it held padding, when it holds the compose dirty-flag int. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the same screens open with the same arguments, the same initializers run, and the same messages appear.

Right now the camera menu action assigns `NewCameraMagnifygActivity.Companion` to a local named `camera` and then calls `camera.start(activity, 5)`. `SmallActionCardClick` does the same thing with `firstCamera` and `start(firstActivity, 1, true)`. In `requestCameraPermission`, `this` is copied into `menuFragment` before being handed to `onCameraPermissionResult` inside the request lambda. `onViewCreated` fetches the activity twice, as `requireActivity` and `requireActivity2`. It null-checks each copy, stores `ScanUtils.Companion` and `ActivityStartup.Companion` in locals, and only then calls `init`. None of this indirection does anything. It just hides what the code is doing.

My plan is to call companions directly, as `NewCameraMagnifygActivity.Companion.start(...)`, `ScanUtils.Companion.init(...)` and `ActivityStartup.Companion.init(...)`. `ScanUtils` gets a proper import instead of the fully qualified name. The lambda can capture `this` itself, since a Java lambda's `this` is already the enclosing fragment, so the extra local adds nothing. In `onViewCreated` I fetch the activity once, keep the single `checkNotNullExpressionValue`, and pass that one reference to both initializers. Both calls use the same host activity anyway, so sharing it is equivalent. The order stays the same: scan utils first, then startup, then `initComposeView()`.

I considered going further and wrapping the repeated "require activity, check, start camera" pattern in a helper. I'm not doing that now. These call sites sit inside Compose-generated lambda classes whose shape I'd rather not disturb, and inlining the companion is the minimal readable fix. The toast's literal `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the duration is unchanged.

The card content lambdas, `SmallActionCardContent` and `LargeActionCardContent`, store the constructor's `dirty` parameter in a field called `$padding$inlined`. The body reads it back into a local named `dirty` and uses it for composer change-flag shifts such as `dirty >> 9 & 0xe | dirty << 3 & 0x70`. I'll rename the field to `$dirty` in both the declaration and the read. In `LargeActionCardContent` the icon is first boxed into an `Integer icon` before being passed to `c5.i_2.a`. Passing `iconRes` directly still autoboxes the same way, so that local can go too. Nothing outside these classes should reference the field, but I'll search the project to confirm before renaming.

For verification, a test or manual check should confirm a few things. The menu camera action still launches the magnifier activity with mode 5. The small card still launches it with 1 and `true`. Granting or denying camera permission still reaches `onCameraPermissionResult` with this fragment, and a denial shows a long toast listing the denied permissions. `onViewCreated` still initializes `ScanUtils` and `ActivityStartup` with the host activity before the compose view is built.